The material hub screen, reached from the "物资" tile, has no test coverage, so nothing shows that each of its entries still leads where it should. I want one test that walks the hub: every tile and log link opens its intended screen, the nail report lists the project's stock movements with correct text, the purchase report opens with the title "自购材料", and the three web reports (inventory taking, clearance, progress) show correct figures for the seeded project. The hub is a central entry point, and a miswired entry or a wrong report number would otherwise go unnoticed.

The tests in this class cover the material screens one at a time. The last one filters the material list by category. None of them start from MaterialIndexActivity itself, the hub that MainActivity opens when the "物资" tile is tapped. The hub holds a set of relative_* tiles, three linear_* log links and several report entries. Some report entries open CommonHorizontalReportActivity. Others hand a URL to QuaviVexWebViewActivity through its WEBURL extra. Any of these click handlers could point at the wrong class or drop an extra, and no current test would catch it.

The hub loads its two report lists asynchronously. So before any click I wait until getReports1() has 5 entries and getReports2() has 9. Clicking earlier could open a report with empty data and make the test flaky. The nail report I open fully and check in depth: 5 rows in the xListView, and a first row that reads "入库 40吨，金额 19200.00 元". That proves the rows really come from the project's stock-in data. For the purchase report, checking the started intent's "TITLE" extra is enough.

For the eleven plain navigation entries, fully opening each screen would be slow and would test those screens again, when other tests already cover them. I keep a table of view id to expected activity class. I click each one and assert the started activity's class with startedActivity. That covers stock in and out, inventory, stock, materials, categories, tender, the three log screens and SupplierActivity. SupplierActivity lives in the supplier package, so it needs its own import.

The web reports are the hard part. In a JVM test the web view probably does not render anything useful, so asserting on its contents would not work. What matters is the page the server builds for that URL. So I write a small private helper. It clicks the entry, reads the WEBURL extra from the started intent, opens that URL against the fake server, and reads the body as UTF-8. Then I assert on exact table-row fragments. This needs InputStream, URL and StandardCharsets imports. The helper uses readAllBytes, so the test toolchain must be Java 9 or newer; that still needs a look.

The row values are chosen to pin down edge cases. On the inventory-taking page, the Φ6 rebar row ends in 20, 6, -1, 14, so a negative column has to print as "-1". The page must also not contain "PE给水管", which probably means materials with no movement in this project are left out. The clearance page must show cement at 40 in, 10 out, 30 left, priced at 4800.00. On the progress page, rebar is planned at 18 with 6 used, leaving 12 and 0 over. Cement is planned at 8 with 10 used, which must show 0 remaining and 2 over, not -2. That over-use case is the one most likely to break quietly.

Other suites share the seed data, so the fixture this test relies on has to stay consistent with them. A finance examiner record for project 1 may now be seeded for everyone. If so, tests that counted or created that record themselves need adjusting, and I will check them.